The club activity detail list and the special-offer list freeze the UI. The activity poster image is downloaded while the row is built, and tapping the order button in the offer detail sends the order request and waits for the reply, all on the main thread. Both lists also show stale content when a row view is reused: the old title, poster or order target stays. Rows should appear immediately, with the poster arriving later. Ordering should not block the screen. A reused row must always show, and act on, its own item.

In ItemAdapter.getView, everything is filled in only inside the convertView == null branch. That includes the title, dates, description and the call vh.image_web.setImageBitmap(getBitMap(...)). The else branch just reads the tag into a local and drops it, so a recycled view keeps the previous activity's content. getBitMap fetches the picture synchronously, so building a row blocks on the network. SpAdapter has the same shape. It sets the display name and the click listener only on inflation, so a reused row keeps ordering the earlier Actpar. Inside the order dialog, getJsonFromHttpService runs on the main thread before the result toast is shown.

My plan is to hoist the ViewHolder to a single variable and fill every field after the if/else. In ItemAdapter I clear the image and start a thread to fetch the bitmap, then post the result back with image.post. A reused view may already belong to another item by the time a slow download finishes. To handle that, I tag the ImageView with the picture URL and only apply the bitmap if the tag still matches. For SpAdapter's order, I capture a Handler on the main thread, run the HTTP call on a worker, and post the JSON parsing and toast back through that Handler. I'm not pulling in an image library or AsyncTask, because the plain thread-and-post pattern is already used here in loadurl.

While I'm there, setWebpageView calls loadurl before handler is assigned, and the worker thread uses handler immediately. It also calls view.loadUrl from that worker. I'll create the Handler first and post loadUrl to the view. Other adapters with the same layout probably deserve a look too.

For tests, HostTest gets a helper that holds the backend, runs a step, and asserts that a request is still pending. That proves the step returned without waiting on the network. Building the detail row and confirming the order both go through it. The image and the success toast are then awaited with waitFor. The tests also need recycling checks. Passing the old activity row into another club's adapter must show that club's title, "活动名称：新春茶话会". Reusing the first offer row for position 1 must show "短信订购" and send its SMS, "KTJYB1G".